The list adapters for gift and present images reach their host screen through a field called `this$0`. That name is unclear and says nothing about what the field holds, so the code is hard to read and maintain. The field needs a plain, readable name, and the adapters must behave exactly as before.

Today `ImageListAdapter` gets everything from `adapter.this$0`. Its count comes from `giftImageUris.size()`. In `getView` it takes the inflater from `getLayoutInflater()`, and it passes each thumbnail URL to `imageLoader.display`. That URL is the fixed 80×80 prefix followed by the entry from `giftImageUris`. `PresentImageAdapter` uses the same field for its inflater and image loader. The field name `this$0` is unclear, and the reader has to work out that it is the owning screen. I will rename it to `outer`, which says what it refers to.

I could go further and pass the URI list, inflater and loader into the adapters directly. That would change constructors and callers, though, so I am keeping this a pure rename with no change in behaviour. Every access site has to move together, or the build breaks. That means both adapters here plus the class that declares the field, which still needs a look. Everything else stays as it is: `getView` still inflates a new `g_list_item` row on every call and ignores the recycled view, and the URL is built the same way. A test should confirm that the adapters compile and that the count matches `giftImageUris`. It should also check that the thumbnail URL each row requests is unchanged.